PostUnregisterCacheInstanceCommand builds a ParameterMapExtractor it never uses and declares its ParameterMap in two statements for no reason. This dead code hides the real logic and sets off unused-variable warnings. Clean it up without changing the command's behaviour.

When cacheClusterName is non-null, execute builds a ParameterMapExtractor from `this`, declares `ParameterMap paramMap`, and sets it to null on the next line. As far as the visible code goes, `pme` is never read again. I'll drop it and its import, and fold paramMap into a single declaration with a null initialiser. paramMap stays, because later code probably assigns it before sending the cluster operation. The constructor does receive `this`, so I should check that it has no side effect the command relies on. If it only reads fields, removing it is harmless.

Nothing else in the file should change. The same tidy-up is going on in the other commands: redundant parentheses, `true ==` comparisons, stray semicolons and throwaway locals. There is no behaviour to test, so the useful check is that this command still compiles and that unregistering with and without a cache cluster name reports as before.